The EMI top-up form breaks in two ways when fields are left blank. If the BT principal is empty, the form shows no message for it. If the processing fee or insurance is empty, saving fails even though the live calculation treats a blank as zero. I want a blank principal to be flagged like the other required fields, with "Enter BT Principal". I want a blank fee or insurance to save as 0, so the stored record matches the totals on screen. Separately, the bank lookup and one other query leave their cursors open, and those should be released.

On save, the form sets an error and focus on each missing required field and clears isFormValid. The outstanding amount is one of those checks, but principalEdit has none. When validation passes, the form parses several fields, including the fee and insurance, with Double.parseDouble on the stripped text. For processingFeeEdit and insuranceEdit, an empty field probably strips to an empty string, and parseDouble then throws. So a user who leaves the fee blank, which the live totals accept as zero, cannot save.

There are two options for fee and insurance: make them required, or default them to 0. I am defaulting them, because the calculation already treats a blank as 0, and requiring a value would reject input the screen has already priced. The check is TextUtils.isEmpty on the field, the same test validation uses elsewhere. The fee and insurance type radios and the calculated amounts stay as they are. I still need to confirm that ProcessingFeeTotalEdit and InsuranceTotalEdit always hold text when the inputs are blank, since they go through Long.parseLong without a guard.

The principal is different. It must be a real figure, so it gets a proper validation check with the message "Enter BT Principal". I will place it just before the outstanding amount check, and it uses setError, requestFocus and isFormValid = false in the same way as the other checks.

While in this code, I will fix two cursor leaks. The bank list query walks bankCursor backwards and then closes the database without closing the cursor. A second lookup that computes a double from a cursor does the same. I will close each cursor once it has been read and before its database is closed. The change touches no other parts of the form.

A test should leave the processing fee empty, switch the tenure to months, and save. It should see "Save Successfully". It should also check that the history row reads "for 2.5 Years" for a 30-month tenure. Before that, it should clear the principal, press save, and assert the "Enter BT Principal" error on that field.